FifeUrlBuilder relies on holder library types and a method whose names (b_2, e, a) say nothing about their purpose. That makes the option-setting and error-handling paths hard to read, and b_2 is easy to mix up with unrelated types that share the name. The holder library is moving to descriptive names, and this builder has to follow so it still compiles. Behaviour must stay exactly the same.

Right now FifeUrlBuilder keeps a lazily created `e` in `params`. `getParams` builds it on first use, and `setOption` calls `a(value, false)` on it. In `build`, `params` is applied only when it is non-null, and the library's checked `b_2` is caught and rethrown as `IllegalStateException`. None of those names tell a reader that one is a parameter holder, one sets a code, and one is the library's exception. That matters because `b_2` also names an unrelated enum in `com.google.e`. The holder package now exposes `FieldSummary`, `HolderException` and `setCode`, so I switch the imports, the field type, `getParams`, the call in `setOption` and the catch clause to match. Java has no import aliasing, and writing fully qualified old names inline would only add noise, so following the rename directly is the clean route.

This is purely a rename. The lazy null check, the `false` flag passed with each option, and the wrapping into `IllegalStateException` all stay as they are. The superclass `com.google.f.a.a_2` and its `a(...)` helpers are left alone. Other users of the holder types elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things: a builder with no options returns the parsed base URL unchanged, `setOption` followed by `build` produces the same URL as before, and a library failure still surfaces as `IllegalStateException`.